The LX plugin page offers a 取链策略 choice, but playback ignores it: when a song needs a URL, the song's own platform is always asked first and the LX plugins only after it fails. A user who picks 插件优先 should have the plugin asked before the platform, and one who picks 仅插件 should get URLs from the plugins alone, with the platform never contacted. Today neither choice changes anything. Unset settings should keep the current behaviour, where the platform goes first and the plugins are the fallback.

Right now resolveUrlWithFallback builds a fixed chain of providers(song, quality) followed by resolveLxPlugin(song, quality). It walks that chain, skipping any channel in failedChannels, and returns the first URL that starts with "http". Before walking, it returns a cached ResolvedUrl for the song-and-quality key unless that entry's channel has failed. Nothing in PlayUrlResolver reads the stored strategy, so the choice made on the plugin page never reaches URL resolution. That is the whole bug.

The fix is to read the strategy every time a URL is resolved and build the chain from it. FALLBACK keeps today's order, platform then plugins. PRIMARY puts the plugins first. PLUGIN_ONLY uses only the plugins. LxPluginPriority exists with fromStorage, and AppSettings has an lxPluginPriorityStore flow; I'll take its first() value. The resolver needs access to AppSettings. It already gets lxPluginManager through a nullable @JvmField that the graph sets, so I'll add appSettings the same way. When it is null, fromStorage gets null, which should give FALLBACK, so tests and callers that never set it keep the old order. I'll put this in a small suspend loadLxPluginPriority so other callers can ask for the same value.

I could pass the strategy in from each caller, or keep three separate resolve functions. Both spread the policy to every call site: play, quality probe and download. Reading it once inside resolveUrlWithFallback means all three follow the setting automatically. Reading the flow on every call also picks up a change made mid-session without any invalidation.

The cache needs care. A URL cached from the platform under 内置优先 must not be served after the user switches to 仅插件, because that would quietly contact the platform's result path the user opted out of. So a cached entry is valid only if its channel is not failed and also appears among the chain's channel names; otherwise I remove it and resolve again. Switching from 仅插件 back to a mode that includes both keeps plugin-cached URLs, which is fine. The chain is a list of (channel, provider) lambdas. Building it does not call any provider, so doing it before the cache check costs little. The exception when nothing answers stays an IllegalStateException, and under 仅插件 with no working plugin that is exactly the failure the user should see.

Outside this class, the service graph that builds PlayUrlResolver must also set resolver.appSettings from the AppSettings provider next to lxPluginManager. Otherwise the setting is silently ignored and everything falls back to FALLBACK. The class doc and the property docs should say the plugins come after, before or alone as the strategy says.

A test should drive this through the UI. Import a plugin backed by a local server that records its queries, pick 仅插件 on the LX plugin page, and play a song while the plugin answers nothing. Playback should fail, and the server should be the only thing asked, with the song's id. Then switch to 插件优先, let the plugin answer, and check that the plugin is asked first and its URL plays. It is also worth checking that a URL cached under one strategy is not reused after switching to 仅插件.